The page-layout and form code is very hard to follow because many names say the opposite of what the values hold. Fields named as horizontal hold vertical positions, a field named for width holds a height, a link's "title" test actually means a checkbox toggle, and key handlers take parameters named like coordinates. Anyone changing layout, scrolling or form submission has to keep swapping meanings in their head, which invites mistakes. I want the item, link and form code to use names that match their meanings, with rendering, scrolling, key handling and form submission behaving exactly as they do today.

Right now the layout fields on TextItem are mislabelled almost across the board. In HtmlForm.addItem, originX gets rowY, so it is the item's top. originY gets rowWidth, so it is its left edge. minWidth feeds nextY, so it is a height, and textWidth is the real width. In finishRow the local gapX holds the per-item share of the leftover space, and offsetY holds the leftover itself, clamped to zero or below. They are then stored crosswise into ti.offsetY and ti.gapX. Link has the same problem: minX and maxX are compared against originX and minWidth, so they are the top and bottom bounds, and minY and maxY are the left and right. scrollToLink reads minX and maxX as vertical edges, which is correct but reads as wrong.

The cause is purely naming. The arithmetic is consistent; only the labels are swapped. So I will not touch any logic. I will give each field the name of what it holds. On TextItem that means top, left, width and height. shiftX is the current horizontal offset and minShiftX is the most negative offset allowed. style becomes form, since it points at the owning HtmlForm. On Link, the bounds become left, top, right and bottom. title becomes hint. flags becomes accessKey, because selectByCode matches it against a key code. index becomes group, because it is what FormField.appendTo filters on. link becomes field, since it is a FormField. isTitleLink really tests for the "|T|" toggle prefix, so it becomes isToggle, and TextItem.hasActiveLink becomes hasToggleLink. I could add comments and leave the fields alone, but the crossed assignments in finishRow and the render signature would still mislead anyone reading them.

The render path needs the most care. Today TextItem.render takes a parameter called x1 that callers pass as the vertical screen position. Inside, it builds a local x from it and a local y from originY plus offsetY, then calls paintText and drawCheckbox with those swapped locals. When I rename, the parameter becomes y and the horizontal value becomes x, computed as left plus shiftX. The argument order to paintText and drawCheckbox has to end up the same as today. In HtmlForm.paint, myHighY is really the selected item's y, so it becomes selectedY. In the horizontal scroll routine the redundant offsetY temporary folds into i. The clamp still runs: first against minShiftX, then to at most zero.

Key handling has the same issue. hitTest(x, y) on TextItem and TextEditItem really receives a key code and a game action. TextEditItem compares the second one to Canvas.UP and Canvas.DOWN. dispatchKey, keyPressed and keyReleased get keyCode and gameAction names to match. The HtmlForm constructor parameters become markup, kind and screen, and bgHint becomes defaultTextColor, since it is restored when tag 116 comes up.

Because these are public fields, every other reader has to follow along. That includes TextEditItem, ArrowButton, FormField, and probably other item subclasses and the screens that touch link bounds or flags. I still need to search the whole project for the old names before I consider this done. A missed one may not fail to compile if it collides with some other field of the same name.

Since behaviour must not change, tests should pin down what users observe. A page with several rows should lay items out at the same top and left positions. Rows wider than the page should scroll horizontally and stop at the same limits. scrollToLink should return the same values for links above, below and straddling the view. Checkbox toggles should still draw in the same place and remove their value when activated. The FORM variable built on submit should match for fields in different groups.